The scan, optimize and main fragments keep their Context in a field called mContent, which reads as if it holds content rather than a Context. Readers trip over it and it hides what the field is for. The field should be named for what it holds, consistently across all the fragments.

In CleanScanFragment, the private field mContent holds getActivity() from onActivityCreated. It is then passed to Helper.getScreenHeight to size the scan sweep. The name is misleading, and the same misnaming repeats in the battery, boost and cooler fragments, so I want one fix everywhere. I am renaming the field to mContext in each fragment and updating every use in that class. That includes the Helper calls, AnimationUtils.loadAnimation, FontClass.setTypeface, the RunningAppInfoAdapter constructor and the killAllProcesses calls inside background runnables.

I am renaming rather than dropping the field in favour of calling getActivity() each time. Some uses run in threads or listeners, and removing the field there would change what those calls see. A plain rename keeps behaviour identical.

The field is private, so nothing outside each class can depend on the name. I still need to grep the rest of the project for any leftover mContent so each class compiles. No behavioural test is needed; a successful build confirms the rename.